The comments on the bee fly-away routine describe its timeout behaviour wrongly. They say the answer is revealed only when no letter was placed at all. Maintainers reading them will misunderstand when the word gets revealed, so the comments should describe what actually happens.

In runBeeFlyAway, a repeating task posts to the UI thread. It loops over letterCount and sets appearWrong whenever letterCorrectFlags.get(c) is true. The Javadoc and the inline comment both read the flag as "this letter was placed", which would mean the word is revealed only if the player placed nothing. That doesn't fit how the flags seem to be used. As far as I can tell, BeeFlightListener clears a letter's flag when its flight to the hexagon finishes. I still need to confirm that against the listener before rewriting the comment. If it holds, the flag means "placed and still flying". The timer keeps running while any letter is mid-flight, then cancels itself, and stopAllTimers reveals the word.

Only documentation changes here. The loop and the flag semantics stay as they are, because the code is consistent and the comments are what misdescribe it. No test is needed for a comment-only edit. I'll reword both the Javadoc summary and the inline comment so they agree and name BeeFlightListener as the place the flag is cleared.